When a screen that shows the loading dialog is closed or destroyed while the dialog is up, the dialog's global "showing" state stays set. Later screens then act as if a dialog is still open. Closing a screen should clear that state on its own, without callers or tests resetting it.

Right now the preview test clicks the manual alarm button and then tears the activity down with finish, pause, stop and destroy. Afterwards it has to set LoadingDialog.DIALOG_SHOW = false by hand, with a comment saying the dialog went with the screen. That is a workaround for a real defect: the static flag outlives the window it describes. In the app, the next screen that checks it would probably skip its own dialog or handle its state wrongly.

Leaving the reset in the tests would only hide the problem for users. The fix belongs in the loading dialog's lifecycle. The flag must clear whenever the dialog goes away, including when its host activity is destroyed without an explicit dismiss. The test then drops the manual reset and the LoadingDialog import. It should still pass and leave no stale state for later tests. Other tests that rely on a clean dialog state still need a look.